The comment view model declares its observable state (the comment list, the like result and the draft exam recalls) with a type named s_2 from the lifecycle package and updates it through a method called i. It is unclear what either name means, and it is not the standard lifecycle API. Screens that observe this state and anyone maintaining the code need the normal MutableLiveData contract. The rule for what each field holds after success, after failure and after an empty response must not change. The other view models in the package need the same treatment.

Today each of the three fields is declared as s_2 and written with i(...). comments receives result.data only when it is non-null, and null when loading fails. liked receives true on any success without reading the body, and false on failure. draftExamRecalls receives result.data.draft_exam_recalls only when data is non-null, and null on failure. Nothing about that behaviour is wrong. The problem is only that the type and setter names are unclear, so observers are tied to something that is not the documented lifecycle API.

I plan to use MutableLiveData and to replace each i call with postValue rather than setValue. These updates come from BaseSubscriber callbacks. I can't be sure those callbacks always run on the main thread. setValue would throw if called off the main thread, while postValue works from any thread. The catch is that postValue defers delivery and merges rapid writes, so an observer sees only the last value. For these single-shot requests that seems acceptable. I keep the generic types exactly as they are so callers that already observe CommentList, Boolean and DraftExamRecalls still compile. I keep posting null on failure so screens still clear their contents.

The same swap is needed in the sibling view models, such as SearchViewModel, SpeakingAnswerViewModel, AnswerStatusViewModel, WritingViewModel2 and ReadingViewModel. Any remaining reference to s_2 elsewhere in the project still needs a search. Some of those files also adjust the type arguments of BaseSubscriber, and I have to check that each still agrees with its callback's parameter type. I also need to check that the nullability of fields such as searchQuestions still matches what is posted to them.

Tests should run with an instant task executor so that postValue delivers synchronously. For comments, a success with data should deliver that list, and a success with null data should keep the previous value. A failure should deliver null. For liked, a success should give true even with an empty body, and a failure should give false. draftExamRecalls should carry only the draft_exam_recalls field, and should become null on failure.